In basic practice, tapping "again" on the result dialog right after finishing a round breaks the new round. The previous round's last card still has a page advance pending, and it fires into the fresh round and swipes its first card away. A retry should always start cleanly at card 1 and play a full round through to its result.

Right now nextPageClick posts the delayed advance, 3000 ms after an answer, on a fresh new Handler() each time, so nothing keeps a reference to it. The result dialog appears before the last card's advance is due. A quick retry builds a new ItemExerciseBasicAdapter, but that old runnable still runs later and pushes the new round's first card off the stack. The retry probably gets its round by building a new adapter, so the constructor is the place to cancel leftovers. I am making the handler a single static one on the main Looper and calling removeCallbacksAndMessages(null) when the adapter is constructed. Tracking each runnable per instance would not help, because the new adapter cannot reach the old instance's handler.

The static handler is created with Looper.getMainLooper() explicitly, so its creation does not depend on the thread that loads the class. The test should retry immediately after the result, then check each card in turn from "1/6" to "6/6" and an empty stack after the sixth answer. That needs the clock stepped in small increments with Choreographer frames paused, so the animations do not race ahead.